The touch-handling code in BrowserWebView is hard to follow because its variables have names that say nothing about what they hold. One field called `location` stores the Y position where a gesture started, and locals called `nleft` and `nright` hold the vertical drag distance and the current scroll offset. I want them renamed so the bottom-nav show/hide logic can be read at a glance. Behaviour must not change.

In the touch listener, ACTION_DOWN saves the current `y` into a field named `location` and passes it twice to `listener.onTouchEvent`. ACTION_UP computes `nleft` as `y - location` and `nright` as `view.scrollY`. It shows the bottom nav when `nleft > SCROLL_UP_THRESHOLD` and `nright < SCROLL_UP_THRESHOLD`, hides it when `nleft < -SCROLL_UP_THRESHOLD`, and then resets `location` to 0f. ACTION_MOVE derives `lastClampedTopY` and `lastDeltaY` from `location - y`. The names hide what is going on: "location" really means where the touch started, and left/right has nothing to do with vertical distances. I'll rename them to `touchStartY`, `dragDeltaY` and `scrollTop`, because each name then says exactly what the value is.

This is a pure rename. Every comparison, sign, threshold and the reset to 0f stay exactly as they are. I'm not restructuring the `when` block or changing the strict `>` and `<` comparisons, so the edge cases at exactly the threshold behave as before. The field is private, so nothing outside the class should reference it, but other usages in this file still need a look so the build stays consistent. A test, if one exists, should pin down that a downward drag beyond the threshold near the top shows the nav, that an upward drag beyond it hides the nav, and that the MOVE deltas are unchanged.